The response handlers that push change notifications to clients write the message command as raw numbers: 1 for add, 2 for update, 3 for delete. In the discount handler they are cast to byte; in the attribute, taste and dish subcategory handlers they are plain ints. Nothing in the code says what each number means except scattered comments, so a mistyped command is hard to spot and any meaning change must be hunted down by hand. Each command should be expressed by its meaning, and every message must carry exactly the same value it does today.

Today DiscountResp builds a MsgContent for each topic it notifies and calls setCommand with literal bytes. The add path sends (byte)1 on the discount message. The update path sends (byte)2 and an update list holding the changed discount. The delete path sends (byte)3. In all three paths the selfService_dish and waiter_dish messages get (byte)2, whatever the discount operation. AttributeResp, TasteResp and DishSubCategoryResp do the same thing with int literals 1 and 2, across topics such as attribute, dish, cashier_dish, taste, selfService_orderDetail, dishSubCategory and dishTag_SubCategory.

The problem is that the command protocol lives only in people's heads and in comments like "Add sends command 1 with no list." The mix of (byte) casts in one handler and bare ints in the others shows that nobody wrote the values down in one place. I will replace each literal with a named constant from MsgConstant in cn.com.torvalia.pc.ui.dataProcess, the package that already holds MsgContent. The constants are MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. Each handler just imports that class, and I leave the message-building code alone.

I considered a per-handler private constant, or an enum passed to setCommand. Per-handler constants would copy the same numbers across every response class. An enum would change the signature of setCommand and likely the JSON gson produces, and clients read that JSON. Shared static constants keep the serialized form the same and need no change to MsgContent. One thing still needs a look: the type of the constants has to fit both kinds of call site. The discount code casts to byte and the others pass int, so setCommand probably takes an int, or is overloaded. I must check that the constants' declared type matches what setCommand accepts, so nothing narrows or widens in a way that changes the value.

The mapping must stay one to one with current behaviour, including the cases that look odd at first. In DiscountResp the dish topics keep UPDATE even on the add and delete paths. In TasteResp's update path, selfService_orderDetail carries command 1, so it becomes MSG_COM_ADD, not UPDATE. I am only renaming values here, not re-deciding which command each topic should get; changing any of those would be a separate decision. The order of setMessage calls, the update lists, the reload flags and the topic names stay exactly as they are.

Beyond the files I am editing now, other response classes probably use the same literals. I should search for remaining setCommand calls with numeric arguments so the convention is applied everywhere, not in half the handlers. I also need to confirm MsgConstant defines all three values with 1, 2 and 3 and nothing else depends on different numbers.

A test should build the add, update and delete notifications for a discount and assert the serialized command field. The discount topic should carry 1, 2 and 3 in turn, and both dish topics should carry 2 every time. A similar check should cover the taste update path, so that selfService_orderDetail still carries 1 and the dish topics carry 2. A small assertion on the constant values themselves would stop anyone from quietly renumbering them.